The duel invite toast, like other menus, writes its palette colours as raw ARGB hex literals. The same soft, lime and coral shades are retyped across screens, so retuning one means hunting down every copy. Drawing code should refer to the shared palette by name.

Right now DuelToastRenderer draws the song line and the star rating in 0xFFE5F6EC. It also passes 0xFF3DF58C and 0xFFFF7E8A to button for the accept and reject buttons. These same values show up in SearchBox, LobbyScreen and ResultsRenderer. Nothing ties them together, so a palette change can easily skip one screen and leave the UI out of step.

I'm swapping the literals for the named colours SOFT, LIME and CORAL on MenuSkin, plus MenuSkin.ERROR and Ink's WHITE, AMBER and GOLD elsewhere. This is a pure rename, so every constant has to hold exactly the hex value it replaces, or the toast's look changes. I still need to confirm that CORAL equals 0xFFFF7E8A and SOFT equals 0xFFE5F6EC. The 0xFFFFFFFF in LobbyScreen has no name yet, so it stays as it is. No behaviour changes here. A quick visual check is enough: the toast should match its earlier screenshot pixel for pixel.